In HostActivity, the Javadoc saying the role is set to host before the views and room login run is attached to the TAG constant and not to initExtraData. Readers and generated docs misattribute it. The comment should describe the method it is actually about.

Right now the comment block about setting the role to host in the shared live-info singleton sits directly above the static TAG field, so Javadoc binds it to TAG. The behaviour it describes belongs to initExtraData, which calls CurLiveInfo.getInstance().setRole(Constants.ROLE_HOST). Someone reading the field would find an explanation that has nothing to do with a log tag. Anyone looking at the method gets no explanation at all.

The fix is to move the same text so it sits above the @Override on initExtraData. That placement keeps it as the method's doc comment. I could reword it into a line comment inside the method, but a doc comment on the override is the natural home and matches the text's phrasing. I'm not changing the wording or any code, so behaviour is identical and nothing else in the project needs touching. A test has nothing new to pin down beyond the project still compiling.